Two sale tests end with a sale that is still held in the global sale slot: one is never paid, the other has had its rows cleared. That leftover sale leaks into whichever test runs next and can leave it waiting on it. Each test should finish without leaving a sale behind.

One test settles a sale with a coupon and checks that the payment dialog asks for 1.50 (the cola at 3.50 less the 2.00 coupon). It never completes the payment. The other test taps the close control on a row and checks that the adapter has no items left. Both then pause, stop and destroy the screen. The sale stays in GlobalParams.sale, which is static, so it outlives the activity. A later test that checks for an existing sale probably picks this one up or waits on it, and the result then depends on test order.

The narrowest fix is to set GlobalParams.sale to null in each of these tests just before the screen is torn down. The coupon test gets a short comment on why. A shared @After reset would also work, but it could hide tests that rely on a sale carrying over, and that is worth checking first. A good sign the fix holds is that the tests pass whatever order they run in.